AppUsageChartDelegate builds its "data_N" chunk keys with a helper from StringFormatUtils. That string helper is being consolidated into MixedUtils in app.dispatch. This class should use MixedUtils so it keeps compiling, and the keys and chunking must stay exactly as they are now.

The delegate splits a token into chunks of 90 characters, and the last chunk takes whatever is left. Each chunk goes into a hashMap under a key built by concatInt("data_", i2). Today concatInt comes from StringFormatUtils. The helper is moving to MixedUtils in the same app.dispatch package. That class already supplies helpers such as createScopeCanceller to VisibilityConstants. So this file only needs its import and its call site pointed at MixedUtils. The substring bounds, the Math.min against length and the loop count stay as they are.

I'm keeping the concatInt call rather than switching to plain string concatenation. That keeps the change small and matches the other callers. I still need to check that MixedUtils.concatInt has the same signature and output. I also need to find every other StringFormatUtils user and move it too. A test should feed in a 200-character token and check three entries: data_0 and data_1 with 90 characters each, and data_2 with 20.